Color parsing for screen-design values is reached through different entry points across fragments and dialogs, including a nested formatter object in some places. Every screen should read button, stroke and base colors through one shared utility. That keeps tinting consistent and lets the old parser go away.

In applyButtonDesign, the open-card dialog reads buttonColor, buttonStrokeColor and baseColor from fragment.screenDesign through ColorParser.parseColorOrNull. Each one is applied only when the parse returns non-null, so a missing or unparsable value leaves the layout default in place. Other screens are moving their color lookups to BankUtils.parseColorOrNull, and some of them currently go through ColorParser.CurrencyFormatter. So the simplest path is to switch this file to the same helper and not keep a second parser alive here.

The null-on-failure contract must hold. Otherwise the btnOpenCard tint, the btnButtonChangeCurrency stroke, and the text and ivIcon tint could change when the design is absent. I'll check that BankUtils.parseColorOrNull accepts a nullable string and returns a nullable Int just as the current helper does. A test should cover three cases: a null screenDesign, a malformed hex string, and a valid color. The valid color should still reach all three views.